The active-invite service sends each cached invite event to the server and then seems to forget it, whether or not the server accepts it. If the server refuses the report, for example because the game code does not match what it expects, the event is lost and never retried. Refused events should stay in the invite cache so a later run can send them again, and events the server takes should be removed. In both cases the service should still finish and stop itself.

The current test for GHActiveInviteService saves one CacheBean with event key k9, starts the service against a server from g.serve(3), and waits until the shared-preferences cache map is empty. It then checks that the first report starts with "/invite/active eventKey=k9&machineCode=M1&gameCode=GD". That pins down the success path only. It says nothing about a refusal, and it treats "cache is empty" as the sign that the service is done. I suspect the service drops the cache entry after any reply, refused or not. I still need to confirm that in the service's response handling and make it remove the entry only when the server accepts the event.

For the test, g.serve always builds an SdkServer with code "GD", so I construct the server myself in a loop over "XX" and "GD", on the same APK and SDK version 3. My reading is that a server set up with "XX" refuses a request carrying gameCode=GD, which is probably true but worth checking in SdkServer. The cache bean is saved once before the loop, so on the first pass ("XX") the entry must survive. That same entry is then what the "GD" pass sends and removes.

Waiting for an empty map can no longer be the completion signal, because in the refused case the map never empties. Instead I keep the built service and wait on shadowOf(s).isStoppedBySelf(). That also pins down that the service stops itself on refusal rather than hanging. After each pass I check the report prefix, stop the game server in a finally block, and assert that containsKey("k9") is true exactly when the code is "XX", with the code as the failure message so a broken pass is easy to tell apart.